Null-safe equality in our equals methods and change checks goes through FontMath, a font-math helper that has nothing to do with comparing objects. It also goes by several names: areEqual, safeEquals, objectsEqual and equalsState. Readers cannot tell whether these variants behave the same, and the text-field and semantics code ends up depending on an unrelated class. We want every such comparison to use one standard, well-known null-safe equality check, with behaviour left unchanged.

CoreTextFieldModifier.equals compares value, imeOptions and focusRequester through FontMath.areEqual. The bind path also uses it to decide whether differing IME options should invalidate semantics. The same pattern appears in many other classes: TransformedText, ValueKey, BarGlyph, ShapeElement, NodeHolder, JoinedKey, TaskItem and more, sometimes under a different FontMath method name. Rather than renaming or moving FontMath's helper, I'll call kotlin.jvm.internal.Intrinsics.areEqual directly and add its import. It is the null-safe equals that Kotlin-compiled code already relies on, so it puts the project on one shared convention instead of a homegrown one.

The risk is semantic drift. I need to confirm that each FontMath variant is plain null-safe equals, meaning both null or a.equals(b). equalsState and objectsEqual deserve a closer look in particular, because any identity or special-case handling there would change behaviour. Inside this class, state and manager stay identity comparisons and the other fields keep using equals. Afterwards I should check whether FontMath still has callers for these methods and whether they can go. Tests should pin down several things. Modifiers whose values, imeOptions or focusRequester are equal but not the same instance must compare equal. Null on one side must compare unequal, and null on both sides must compare equal. Binding with different imeOptions must still invalidate semantics, while binding with equal imeOptions, an unchanged enabled flag and a collapsed selection must not.